When Robolectric tests start MainActivity's overview, the app's automatic update check runs and tries to reach GitHub over the network. That makes the tests depend on network access and lets them behave unpredictably. The overview tests should run with the automatic update check turned off, the same way a user turns it off in settings.

In OverviewActionsTest, the overview helper hands in the service and builds MainActivity through the launcher entry. Nothing turns off the automatic update check, so the overview probably starts it. That check contacts GitHub's address that the app names, which is network traffic a unit test should not make. The fix belongs in shared test setup. MainStart already holds the companion app's start and its install helper, so a small static method there that sets the "updates" preference "auto" to false, as the settings switch does, and clears UpdateManager.firstRunState fits well. I prefer this to stubbing the network, because it goes through the real settings path rather than faking an HTTP layer.

The call has to run before the activity is built, since the overview decides whether to check when it starts. I am also adding the same call to OverviewTest, NavigationTest and MainStart's own start so none of them reach out. A test should confirm that the overview still renders with the check disabled.